Clearing the saved remote devices leaves the default remote device id in preferences. The in-memory default is blanked, but after a restart a stale default id comes back and points to a device that no longer exists. A clear should wipe the persisted default as well.

The clearing method resets the in-memory lists `remoteDeviceDbIds` and `remoteDevices`, and the old comment says the in-memory default is blanked earlier in the method. It then deletes only two persisted keys under the `prefsNamespace + "_HyprRemoteDeviceDatas_PrefsKey_"` prefix: the current-device id and the id list. The default id, stored under `HyprRemoteDeviceDatas_PREFSKEY_DEFAULTREMOTEDEVICEDBID`, stays behind. On reload the object probably reads a default id that no longer matches any stored device, so memory and storage disagree.

The fix is one more `HyprPrefs.deleteSettingsParam` call for the default key, using the same prefix pattern as the other two. I'll also update the comment so it lists all three keys. I'm not changing the loading code to ignore orphaned defaults, because clearing at the source is simpler. A test should clear, reload from preferences, and check that the default id comes back empty while the current id and the list are also gone.